Accessibility delegates across the app, including the one on RecyclerViewCallout, are built on the in-house app.view.AccessibilityDelegateBase wrapper. That layer adds nothing that callers need. It should be dropped so the delegates rely directly on the standard AndroidX accessibility delegate, with no change in what screen readers announce.

Today RecyclerViewCallout sets an anonymous AccessibilityDelegateBase through ViewSupport.setAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo calls super and then links the node info to the anchor view. Many other delegates, such as ContentDescriptionDelegate, TraversalDelegate, TitleHeadingDelegate and PageAccessibilityDelegate, extend the same base and override only the standard AccessibilityDelegateCompat callbacks. That suggests the base is a thin pass-through. I switch each one to extend androidx.core.view.AccessibilityDelegateCompat directly. I am not reshaping the base class, because a custom layer that adds nothing is just extra surface to maintain.

Before I delete AccessibilityDelegateBase, I still need to check whether it overrides any callback or adds helpers that some subclass relies on. If it does, that behaviour has to be inlined into those callers. I also need to confirm that ViewSupport.setAccessibilityDelegate accepts an AccessibilityDelegateCompat. A test should check that the callout's node info still comes out correctly and links to the anchor, and that headings, labels and traversal order are unchanged.